In the registration requester, a request that times out with a SocketTimeoutException thrown directly is reported through onError instead of onTimeOut. Only timeouts wrapped inside another IOException reach onTimeOut. Both forms should be reported as timeouts so callers can handle them consistently.

In both catch blocks of RegistRequester, the exception counts as a timeout only when e.getCause() is non-null and is a SocketTimeoutException. A SocketTimeoutException thrown directly usually has no cause, so it fails that check. It then falls through to listener.onError(e.getMessage()). Since SocketTimeoutException is itself an IOException, the catch already receives it, and the fix is to also test whether e is one. I keep the existing cause check alongside it. I drop the explicit null guard because instanceof already returns false for null.

Both places use the same condition, so both need the change, and I update the comment above the first one to match. A test should cover three cases. A bare SocketTimeoutException must go to onTimeOut. An IOException wrapping one must still go to onTimeOut. A plain IOException with no cause must still call onError with its message, which may be null.